Code that reaches the presentation's image collection keeps downcasting `getPresentation().getImages()` to `ImageCollection` before calling `getDefaultImage()`. The casts clutter the picture-fill logic and hide the real intent. The same default-image checks should read directly, with no cast and no change in behaviour.

In this helper, two places call `getDefaultImage()` through an explicit `(ImageCollection)` cast on `slidesPicture.getPresentation().getImages()`. The first guards the linked-image swap, so an embedded picture's image is replaced only when the resolved linked image is non-null and is not the default image. The second, for a picture with neither link nor image, embeds the default image so the blip always has an embed id. The cast is redundant if `getImages()` is declared to return `ImageCollection`. That return type is probably being narrowed elsewhere in the work. The other call sites in other files drop the same casts, so I am assuming that.

I will just remove the casts and leave the identity comparison and the relationship creation as they are, so behaviour does not change. If the return type were not narrowed, this would stop compiling, so the declaration needs a check first. No new tests are needed beyond compiling.